The log output from the detection and training algorithms is close to useless. Calls like `slfLogger.debug(TAG, "...START...")`, `slfLogger.error(TAG, "No signals found, stopping detection !!!")` and `slfLogger.info(TAG, "After removing test vector is::", test)` pass a tag as the first argument. The logger treats that first argument as the message pattern, so the real text and values never reach the log. Every call should record its own message, and any values such as the reduced test and centroid vectors should appear in the line. This makes the logs usable when diagnosing detection failures.

The logger here is probably SLF4J, going by the `slfLogger` name and how it is called. In that API the first String is the message pattern and everything after it is a substitution argument. So `slfLogger.debug(TAG, "...START...")` logs whatever TAG holds and discards the human-readable text, unless TAG happens to contain a `{}` placeholder. `slfLogger.info(TAG, "After removing test vector is::", test)` is worse: both the label and the array are arguments to a pattern with no placeholders, so neither appears. The same habit runs through OverlayCellDetection, SubsiteSVMClassifier, ThresholdDetection, BearingTrainer and ThreshTrainerUtil, whether the tag is called `TAG` or `LOG_TAG`. Probably other files need a sweep too.

The fix is to drop the tag and make the message the first argument. Where a value belongs in the line, I use a `{}` placeholder rather than joining strings. That keeps formatting lazy and lets SLF4J render the `double[]` arrays element by element, which joining would not do. Where a call already joins strings, as in `"Time: " + localTime`, I only drop the tag. I don't turn the tag into a marker or a prefix, because the logger's name already tells you which class a line came from.

The exception calls need care. `LOGGER.error(TAG, "Error closing IO", e)` probably still attaches the throwable, since SLF4J treats a trailing Throwable specially, but it loses the message. The correct form is `error("Error closing IO", e)`, with the throwable still last, so the stack trace is kept. After the change, a field like `TAG` may have no remaining users; whether it can go needs a check across each class. A test should capture output with an in-memory appender. It should assert that a detection run with no signals logs "No signals found, stopping detection !!!", and that the vector lines contain the array contents rather than a bare tag.